HomeFragment has a few badly named identifiers that make it harder to read. The VIP options field starts with a capital letter, so it looks like a type or constant. The EventChildOpen2 subscriber calls its parameter "event2", which hints at a second event. The banner click handler uses "data1" and "data2" for the clicked item and its BannerBean cast. I want these renamed to follow normal Java conventions and say what they hold. The fragment's behaviour must stay exactly the same.

Right now the fragment keeps its VIP options in a field named VipList. The onHttpSuccess callback of the VIP request replaces that field with result.data and passes it to dialog.setData. The sticky EventChildOpen2 subscriber takes a parameter called event2. Its body only logs and calls aboutChild(), so the parameter name carries no meaning, and the "2" just echoes the class name. The banner listener lambda takes (data1, position) and casts data1 into a local named data2. It then switches on data2.b_jump and opens WebActivity with data2.b_other_url. None of these names say what the value is, and the capitalised field breaks lowerCamelCase for fields.

The fix is a plain rename with no change in logic. VipList becomes vipList, event2 becomes event, and in the banner lambda the raw parameter becomes item and the cast becomes bannerBean. I am not turning the lambda into a typed listener or removing the cast. That would change more than names and depends on the banner adapter's generics, which I would need to check first. The subscriber keeps the same parameter type and the same @Subscribe annotation, so EventBus matching is unaffected.

I need to make sure every use of each name is updated. VipList is read and written inside the HTTP callback, and it may be referenced in other parts of the fragment, so I will search the whole class for it. Nothing outside the file should touch it, since the field is package-private, but I still need to confirm that. There is no behaviour to test beyond compiling. A quick manual pass should cover a banner tap for each b_jump value (2, 3, 4) and the VIP dialog loading its data.